The page zoom code is hard to follow because the page container's accessors are misnamed. The one called "offset" actually returns the page's scaled size, and the one called "position" returns its offset. Every overlay that builds a view location, and the pinch-zoom math, reads wrongly as a result. I want each accessor name to say what it returns, with no change in behaviour, so zoom and layout code can be read and changed without mistakes.

Right now `PageContainer.getOffset()` returns `pageView.getScaledSize()` (scaled width and height), and `getPosition()` returns `pageView.getOffset()`. The callers are ZoomPageView, PageView, AnimationPage, BookAnimationView and the pager adapter. They build `FloatRect.of(getOffset().x, getOffset().y, getPosition().x, getPosition().y)`, so the rect holds scale first and offset second, as the "subScaleX"/"subOffsetX" log text already admits. The pinch handler in ZoomPageView measures the focus distance from `getPosition()`, which is really the page offset. The doc comment tries to explain the swap, which says the names themselves are the problem. I plan to give the size accessor a scale name and move the offset name onto the real offset. The setter and `RegionBitmapView.getScaledSize` follow the same naming. I also want the `zoomTo` parameter names to describe what gets forwarded to `zoomAt`. Whether they match `zoomAt`'s own meaning still needs a look.

The risk is that the name `getOffset` survives with the same `PointF` return type but a new meaning. The compiler won't flag any caller I miss, and that caller would quietly read the offset where it used to get the size. So I have to update every call site in the same step: overlays, logs, `onMeasure`'s `scaleBy` calls, the pinch math and the test. The values must stay identical: the same fields in the same FloatRect slots, and the same focus origin. The existing `imageZoomsUnderAPinch` test should keep passing on the renamed scale accessor, with growth of about 250/180 within 2%.